Opening a pass (a barcoded image document) in the document viewer shows no picture: the pass viewer has no body, so neither the stored image nor the viewer's corner icon is drawn. The pass view should show the pass's stored picture on the view mode's background, decoded the same way an image page card decodes a picture and scaled with the viewer's default content scale. Tapping the picture should open it full screen, and the corner icon should sit in the top-end corner and act on the same tap. Without this, a pass cannot be viewed from the viewer.

Right now the pass branch of the document screens builds a test-tagged, full-size modifier for "document_view", computes its shifted dirty flags, and then draws nothing. `viewerOverlayContent` is a `ComposableBlock` with a null body, and its comment says the corner icon is drawn only by the pass viewer, which has no body in the tree. So a barcoded image document opens to an empty screen. I need to write the pass viewer and give the overlay a real body, `DocumentIconOverlay`.

The picture has to come from the same decode path as `ImagePageCard`, meaning `PdfRenderKt.renderPage`. That function takes an `ImageDocument`, and a `BarcodedImageDocument` probably isn't one. I widen `renderPage` and `LoadingPlaceholder` to take `ImportedDocument`, which lets the pass document use the same path without a second decoder. I considered calling `ImagePageCard` directly, but it is built around a card key, an open-page callback and the card layout. The pass view needs a plain full-size box whose own click opens the picture, so a separate `passViewer` in `DocumentViewKt` fits better.

The layout is a Box with top-start alignment. Its modifier paints `background` over the caller's modifier with a rectangle shape and is clickable, with the role and the label "Open full screen", calling `onOpen`. Inside the box I read `LocalDensity` and pack the render target the way `renderPage` expects: width in the high 32 bits, height in the low 32. The width comes from `ViewerDefaults.size` and the height from 480, each clamped to at least one pixel so the decoder is never asked for an empty bitmap. When the result is a `RenderedState`, I draw the image with fill-max-size, the given content scale and the content description "Image document". Otherwise I emit an empty replaceable group, so the group structure stays stable while loading. After that comes a second box aligned `TopEnd`, and inside it I invoke `overlay` with `onOpen`.

The changed-flag bookkeeping needs care. The content scale and the overlay are static at the call site, since the caller passes `ViewerDefaults.DEFAULT` and the singleton block and marks the content scale's slot static. Because of that, the skip check covers only document, descriptor, decoder, modifier, listener, `onOpen` and `background`, plus the force bit. The body runs unless the masked dirty value equals 0x2082492. When passing flags to the overlay, I move the `onOpen` slot down to the first parameter with `$dirty >> 18 & 0xe` and mark the composer slot with 0x30. The restart block re-invokes `passViewer` with `updateChangedFlags(changed | 1)` and the untouched `changed1`. The caller's flag arithmetic has to match this parameter order exactly, so I update the call in `DocumentScreensKt` together with the new function.

Edge cases. Before decoding finishes, only the background and the corner icon appear, and the tap still works. A tiny or zero density-scaled size is clamped. Widening the parameter type of `renderPage` should not change behaviour for existing image documents, but the other callers of `renderPage` and `LoadingPlaceholder` still need a look to confirm they compile unchanged.

A test should pin down four things. First, a pass document renders its picture inside "document_view" once decoding finishes. Second, clicking the area, found by its "Open full screen" label, calls the open callback. Third, the overlay appears at the top-end and receives the same callback. Fourth, recomposing with identical inputs skips the body, while changing the background or the callback recomposes it.